The forum list adapter is hard to read in places. In the item-binding code, the variable holding the first picture of a post is called `image1`. The name does not say that it is the first entry of the comma-separated image list. `onCreateViewHolder` also stores the new holder in a temporary variable that serves no purpose. The wanted outcome is a tidier adapter whose names say what they hold. It should behave exactly as it does now: the same image loaded, the same click handling, the same log output.

Today `onBindViewHolder` starts with `image1` as an empty string. It clears the picture's click listener. When the post has images, it splits `forumBean.getImages()` on commas, keeps the first entry in `image1`, and sets a click listener on `contentImage`. Afterwards it logs the value and passes `"http://img.example/" + image1` through `RetrofitClient.redirect` into Picasso, resized to a height of 220dp with `onlyScaleDown`. The name `image1` suggests there might be an `image2` and so on. What the variable really holds is "the first image of the list", so I'm renaming it `firstImage`. In `onCreateViewHolder`, the local `holder` is assigned and returned at once, so I'll return the new `ForumViewHolder` directly.

This is a rename only. The empty-string default stays, so a post without images still builds the same bare URL as before. The `null` check on `imageArray` and the `length > 0` check stay as they are. I'm keeping the log tag and the literal `"image1:"` prefix in both `Log.i` calls unchanged, so anyone filtering logcat for that text still finds it, even though the variable name no longer matches it. The rename has to cover every use: the declaration, the assignment inside the split branch, the second log line, and the Picasso call. The anonymous click listener probably reads something other than this local, but I'll check that it doesn't capture `firstImage`, since the variable is reassigned and couldn't be captured anyway.

There is nothing to change outside this file. The same kind of naming cleanup is happening in neighbouring classes, but nothing here depends on them. A test, or a quick manual check, should confirm that an item with `"a.jpg,b.jpg"` still loads `a.jpg` and has a click listener, and that an item with no images has none.